The home screen fragment sends all of its analytics (the view toggle, the Book CTA buttons, hero widget taps and the boarding pass "View" event) by reading the analytics manager field it inherits from the base fragment. Each call site is tied to that field. That makes the calls hard to swap or intercept, for example to check in a test which events a tap fires. I want these calls to go through one shared way of getting the analytics manager for any base fragment. The events sent, their names and their labels must not change.

Today HomeScreenFragment uses the inherited `ejAnalyticsManager` directly in six places. `analyticsEvent` sends "View Toggle" with the selected CTA. The generic CTA button sends "Book CTA" with the button's own `analyticsEvent`. If that is missing, it falls back to "Book Holidays" when `ctaType` is "holidays" and to "Book Flights" otherwise. The hero widget handler sends "Hero Widget", but only when the element's `analyticsEvent` is not null or empty. The boarding pass destinations send `ViewEvent("View")` before navigating. The first flight and holiday CTAs send fixed "Book CTA" events. All of these read the field itself, so nothing sits between the fragment and the manager.

I will add a top-level extension on `BaseFragment` next to that class that returns `ejAnalyticsManager`. Then I will change each call site to use it. I prefer this to an open member function on `BaseFragment`. A member would change the class's contract for every subclass. A file-level function keeps the base class as it is and still gives one access point. It can probably also be stubbed statically in tests. For the extension to compile outside the class, the field must be reachable from that file, so its visibility still needs a check.

Behaviour should stay exactly the same. The extension returns the same field, so if the field is not yet injected when an event fires, the failure is the same as today. Nothing about when events fire or what they carry changes. The import goes into HomeScreenFragment. Other fragments that read the field directly probably exist and could move over later, but that is not needed here.

Tests should confirm that the call sites still send the same events through the new path. "View Toggle" must carry the given CTA. The CTA fallback must choose "Book Holidays" or "Book Flights" by `ctaType`. "Hero Widget" must fire only for a non-empty `analyticsEvent`. The boarding pass destinations must send `ViewEvent("View")`. The first flight and holiday CTAs must send their fixed labels.